GPS positioning only works when the host app works out the map's four corner coordinates and hands them to the positioning manager itself. The loaded venue already carries the map's centre, scale and direction, so once location updates start, a GPS fix should land on the right map pixel with no extra setup. The proximity test should prove this using the venue's own data instead of corners it writes by hand.

Right now the test that turns a GPS fix into a map pixel calls GPSPositioningManager.shared().setUp itself, with four hand-picked corners around 22.2–22.3 and 114.1–114.2 and a 1000 by 600 map. That hides the real gap: nothing in the SDK derives those corners from the venue. My plan is for LocationServiceHelper.startLocationUpdates to compute them from the first map in the server response. It treats map_lat/map_lng as the centre and map_scale as map units per metre, converts half the width and height to degrees at 111320 m per degree, and divides by cos(latitude) for longitude. It then turns the corners by -map_direction, because setUp undoes that turn. I use only the first map, and I skip setup when there is no response, no maps or a scale that is not positive, so a half-loaded venue leaves positioning untouched.

The test then drops its manual setUp and builds its fix from the venue itself. The fix sits 15 m north and 25 m east of 22.15/113.56, which on a 1000 by 600 map at 10 units a metre is three quarters of the way up and across. The expected values are 0.75 × 999 for x and 600 − 0.75 × 599 for y. This checks the centre, the scale, the cosine correction and the y flip together. It probably relies on the test venue's direction being zero, which I still need to confirm.